In the QR scanner screen, the helper that reports a camera error is called as if it opened a dialog, but it only shows a toast. The lambda parameter in the scan-result error handler is also named with a bare single letter. Both names make the code misleading to read. The names should describe what the code actually does, with behaviour left the same.

In QrScanActivity, the cameraError callback calls showErrorDialog. That function only makes a long Toast with R.string.scanning_error. The comment above the callback already says a camera error only shows a toast and that scanning is not restarted. So the name suggests a dialog that never appears, and that is easy to confuse with the real InfoDialog used for WRONG_CODE. I'm renaming it to showScanningError. That matches the string resource and says nothing about how the error is shown. In the error lambda of the scan subscription, I'm renaming t to error so the WrongCodeException check and the errorHandler.handleError call read clearly.

This is purely a rename. The toast, the wrong-code dialog with its resume-on-dismiss flow, and the immediate capture.onResume/decode for other errors all stay exactly as they are. The function is private, so only its call site in this file needs updating, though other references to the old name are worth a quick search. No new test is needed beyond confirming the build and that existing scanner error behaviour is unchanged.